The page-indicator dots in the news tab fragment set their colours with raw hex literals for white and black. This is hard to read at a glance and out of step with the wider cleanup that replaces magic numbers with named constants. The dots should look and behave exactly as they do now.

In TabFragmentTt the indicator ImageViews get a background colour in two places. One is when they are built, where index 0 is white and every other dot is black. The other is in the page-change handler, where the dot at `position` turns white and the rest turn black. Both places use 0xffffffff and 0xff000000. These are just opaque white and opaque black. Android already names them as Color.WHITE and Color.BLACK in android.graphics.Color, so I'll import that class and use those names. The values are identical, so rendering does not change.

I could pull the colours into private fields like "selected" and "unselected". That is a larger step than the sibling changes take, though: they swap 0x00 for Color.TRANSPARENT and 200 for HttpStatus.SC_OK. So I'll keep to the platform constants. No behaviour changes, so a test only needs to confirm that the first dot still starts white and that paging still moves the white dot to the current position while the others stay black.